The route-following test starts navigation on a route but never checks how the map camera frames it. Starting a route should put the camera head-up, tilted at zoom 14. The test should fail if that framing stops happening.

Today the test in RouteJobsTest builds a route from sea1 to sea2 and taps the start button. It waits until the edit screen is gone, then feeds positions until the route-completed popup shows. Nothing between start and completion checks the camera. A regression in how navigation frames the route, such as staying flat or at the old zoom, would pass unnoticed. The other job tests are moving from calling interaction handlers directly to driving the real map. A camera check fits that same direction of observing real map state.

I'll read the camera state from the MapboxMapFragment in R.id.mapbox_fragment_container, through its binding's mapboxMapView.mapboxMap.cameraState. Before any position updates arrive, I'll wait for zoom 14.0 and pitch 25.0. The camera eases into place, so a single read could happen too early. That is why I wait with AppRun.waitUntil. I'll also put the camera state in the assertion message so a failure shows the actual values. The exact equality on doubles should hold once any easing has finished, but it still needs a check against what the navigation code actually sets.